The self-check screen's UDP receive loop has to keep working now that the activity reports its closed state differently. Its comment is also wrong: it says that when no LOGINID arrives the loop listens again. The comment should describe what actually happens, so maintainers are not misled.

Today `UdpReceiveRunnable.run` loops while `activity.isClosed()` is false. Each pass bumps `activity.count`, logs, receives, and then calls `activity.cancelReciver()`. If `activity.info` is null or its LOGINID is empty, it posts `WifiHintRunnable` to the UI thread and does `continue`. The comment there says the loop then listens again. But the receiver has just been cancelled, so the loop condition should fail on the next check and the thread ends after the hint. I still need to confirm that `cancelReciver` is what flips the closed state. I am correcting the comment rather than making the loop re-listen, because that would be a behaviour change beyond this task.

The activity's closed state is probably now read as a property. So the loop condition uses `activity.isClosed` without a call. Any other callers of the old accessor need the same update. A test should pin down that a reply with no LOGINID posts the hint once and then the runnable returns instead of blocking on another receive.